ViewPropTableItemBinding can only wrap a view that already exists; callers cannot create the prop-table item layout through the binding. Callers should be able to inflate it directly, optionally into a parent, as they can with standard view bindings. Several sibling binding classes need the same.

Right now ViewPropTableItemBinding offers only bind(View). That method checks the four children in the order title, image, price, count, and it reports the first missing one by name in a NullPointerException. Any caller that wants a fresh item has to call LayoutInflater against R.layout.view_prop_table_item itself and then pass the result to bind. The other binding classes, such as DialogPkBinding, ViewCopyBinding and ItemSummaryDataBinding, have the same gap, so I'll give each the same pair of methods for consistency.

I'll add a one-argument inflate that delegates to a three-argument form with a null parent. The three-argument form always inflates with attachToParent false and then calls addView itself when asked. Doing it this way means the root that goes to bind is always the layout's own root. If I passed the flag through to the inflater, it would hand back the parent instead, and bind would cast the wrong view. The layout params are still taken from the parent.

One edge case stays: passing attachToParent true with a null parent will throw. Tests should cover three things. First, that inflate returns a binding whose root is the LinearLayout with all four children populated. Second, that attaching adds exactly that root to the parent. Third, that a layout missing a child still fails through bind.